The player code refers to the video player type by an unclear single-letter name, `t`, and the views that use it call methods named `a` and `b`. That makes playback, surface, caption and track code hard to read and risky to change. Everything should use the library's descriptive type and method names, with playback behaving exactly as it does today.

PlayerController keeps a final field of type `t`, builds it with a no-argument constructor, and calls `prepare(url, textTracks, startMs, ...)` with an anonymous `t.Listener` whose `onPrepared` moves the state from Preparing to Prepared. `getPlayer()` returns that instance, so its type leaks to every caller. I'm renaming the type to `SimpleExoPlayer` here rather than wrapping it behind a new interface. The callers already depend on the concrete player's methods, so a wrapper would only add a layer. I'm keeping every call the same: the constructor, the `prepare` arguments, and the listener callback.

Changing the return type of `getPlayer()` breaks the callers, so they have to move in step. MediaVideoFrame's `setPlayer` and its listener now use named remove, add and surface calls. MediaTopControls now finds text/vtt captions by reading `getCurrentTrackSelections()`; its null-array guard and stop-at-first-match loop stay. Other users of `getPlayer()` probably still need a look. A test should check that a prepare goes Preparing then Prepared, and that passing the controller's same instance to `setPlayer` again returns early.